The generated members injectors for our activities and fragments don't agree on the types they use. AuthActivity_MembersInjector and the authorization fragments implement `fd.a_2` and take `of.a_2` providers, two unclear types that share a simple name. Others, such as the TV and unlink-device fragments, use `injector.MembersInjector` and `provider.ViewModelFactoryProvider`. That makes them hard to read and awkward to wire from the rest of the DI setup. Every injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` for each dependency. Which dependencies are injected must not change.

AuthActivity_MembersInjector fills eight fields of an existing AuthActivity. It implements `a_2<AuthActivity>`, imported from `fd`. It holds eight `of.a_2<...>` fields: the view model factory, shared preferences, app executors, locale manager, application controller, app state observer, core credentials observer and Crashlytics. The constructor and the static `create` take the same eight types, and `create` returns `a_2<AuthActivity>`. Because the interface and the provider type share the simple name `a_2`, the provider type has to be written in full as `of.a_2` everywhere. The class Javadoc explains exactly that. It is unclear what either type is meant to be beyond its role here.

The problem is not in the wiring logic. It is in the vocabulary. The sibling injectors use yet another pair of names for the same two roles, `injector.MembersInjector` and `provider.ViewModelFactoryProvider`. So the project has three spellings for "something that injects members" and "something that supplies a value on demand". Anything that builds these injectors has to deal with whichever spelling a given class happens to use. Anyone reading them has to work out that they are the same concept.

I'm standardising on the real library types. The class will implement `dagger.MembersInjector<AuthActivity>` and each dependency becomes `javax.inject.Provider<T>`. One alternative is to keep `fd.a_2` and `of.a_2` and just document them better, but that leaves the inconsistency with the other injectors in place. Another is to move this class onto the `injector`/`provider` pair, but that name hard-codes "view model factory" into a generic provider type, which reads badly for something like `Provider<FirebaseCrashlytics>`. Once the two types have different simple names, both can be imported normally. The fully qualified `of.a_2` spelling disappears and the `fd.a_2` import goes away. I'll update the Javadoc to refer to the new type names.

This is purely a type change. The field names, the order of the eight constructor and `create` parameters, and the assignments in the constructor all stay as they are. The return in `create` still passes the eight providers through in the same order. Keeping the parameter order exactly as it is matters most here. All eight parameters move from `of.a_2` to `Provider`, and any caller passing arguments positionally must still line up. Since each parameter has a distinct type argument, a swap would fail to compile rather than mis-wire.

The same conversion has to happen in the other injectors: EnterPasswordFragment, ChooseSignInMethodFragment, TvFragment, UnlinkDeviceFragment, and probably more. Each one either drops `fd.a_2`/`of.a_2` or drops `injector.MembersInjector`/`provider.ViewModelFactoryProvider`. Beyond the injectors, whatever constructs them still needs a look. That probably includes Dagger-generated components or hand-written modules. They must now hand over `javax.inject.Provider` instances and store the results as `dagger.MembersInjector`. The rest of this class, such as `injectMembers` and any static per-field inject helpers, also needs checking for leftover references to the old types. If `fd.a_2` and `of.a_2` end up with no users, they may be removable, but I'd confirm that first.

A test should build AuthActivity_MembersInjector through `create` with eight stub `Provider`s, each returning a distinct sentinel. It should check that the result is a `MembersInjector<AuthActivity>`, and that injecting into an AuthActivity puts each sentinel into the matching field. That pins down both the new types and that the parameter order survived. Beyond that, the project compiling with the old imports gone is the main check.